The preference-store wrapper exists as several separate copies in different packages (preference, prefs, r4, core, util, app.common). Screens pick whichever copy they happen to import, and the copies disagree on how a store is prepared before use: some callers call load, others beginEdit. In the securities index screen this covers restoring and saving the selected top, A, C and D tab indexes. The wanted outcome is that every screen uses one shared preference store with a single way to get it ready for reading or writing. Stored values, such as the saved tab choices, must keep working as they do now.

In this fragment the store comes from preference.PreferenceStore. When savedInstanceState is null, a new PreferenceStore is built from the activity, load() is called, and then the title and tab properties are read. setATab, setCTab, setDTab and setTabIndexAndRefresh each build a fresh store, call load(), set their index field and write it with putInt under the matching PrefKeys key. Other screens do the same work through other copies of the class. ChangeMobileNumberFragment calls beginEdit() before putBoolean. QuoteTypeFragment, MenuClickHandler, AddCustomListFragment and PermissionHelper call load(). Having several classes with one name, each with its own preparation call, invites drift.

I am moving every caller to storage.PreferenceStore. I am using one preparation method, open(), and not keeping load, because beginEdit callers also write. A load-only name would read wrongly at those sites. Keeping both names would preserve the split I want to remove. In this file the change is mechanical: swap the import, and replace load() with open() in the restore branch and in the four tab setters. The order of calls stays as it is, open first and then the put or get, so the setters still persist the index before any refresh logic runs.

Every other file importing one of the old packages has to follow. The Kotlin files need a check, because some of their edited import lines look run together, for example storage.PreferenceStore followed directly by the next import or by a doc comment, and they may not compile. I also need to confirm that open() covers what beginEdit did for the write paths. A test should set each of the A, C, D and main tabs, reopen a store, and check that the same indexes read back. It should also check that a fresh start with no saved state still restores them.